The Robolectric test classes that extend AppTest each carry their own copy of small helpers. There is a "read the text of a TextView by id" helper, also found under the name `label`, and a fake microphone feeding ShadowAudioRecord. The copies have drifted apart. Some microphones sleep a fixed 100 ms and return unfilled buffers, while another paces reads to 16-bit 16 kHz and fills them with data. I want one shared, consistent version of each so the tests behave alike and are easier to maintain.

Right now MenuTest, LoginTest, RechargeTest, OrderPayTest, LocalFilesTest and StartAndSettingsTest each define a private or package text helper. Some take a View, some an Activity, and one takes an Object and branches on Activity or Dialog. LocalFilesTest also has a duplicate named `label`. RecordingTest, WebPageTest and StartAndSettingsTest each install an anonymous ShadowAudioRecord.AudioRecordSource. RecordingTest's version sleeps size/32 ms, which is real-time for 16-bit mono at 16 kHz, and fills the buffer with a constant byte. The other two sleep a flat 100 ms and leave the buffer untouched. I'll move two overloads, text(View, id) and text(Activity, id) via the decor view, into AppTest, plus a static pacedMicrophone() using the RecordingTest behaviour, since that one models a real device.

The Object-typed variant goes away. Dialog callers get the dialog's window decor view and pass it as a View, which keeps the overloads simple and free of instanceof checks. Activity lookups now go through getWindow().getDecorView() instead of activity.findViewById. That probably finds the same views, but the player and order tests need a quick run to confirm. WebPageTest's @Before method is named pacedMicrophone, which would collide with the new base-class helper in name and intent, so I'll rename it microphoneAndPlayer. Switching StartAndSettingsTest and WebPageTest to size-based pacing changes how long reads take, so their recording assertions, such as the Thread.sleep(1300) before the back-press, need re-checking.